The chat presenter contract has method names that do not describe what the methods do. For example, hideMorePanel is really the resume hook that processes cached messages, hideEmojiPanel tears the presenter down, hideInputPanel clears the message list, and onMessageResend sends a like. Comments repeat these wrong names, such as "refreshed the next time hideMorePanel runs". This makes the circle, single and group chat presenters hard to read and easy to misuse from the screen code. The contract, every implementation and every caller should use names that match the behaviour, and the behaviour itself should stay the same.

Right now the shared chat contract and its implementers (CircleChatPresenter, SingleChatPresenter, GroupChatPresenter and BaseChatPresenter) use names that describe something other than what the bodies do. In the circle presenter, onPageChanged(int) guards on isLoadingHistory and fetches a page of history. hideMorePanel calls super and then drains cachedMessages, and the isResumed branch defers to it, so it is really the resume hook. hideEmojiPanel removes the messageObserver listener, clears it and stops TimeTickManager, so it is teardown. The base hideInputPanel clears messages and notifies the adapter, and the base showMenu counts adapter items to scroll to the end. dismissDialog is what the "share message" menu entry calls, so it appears to toggle selection mode. showReportDialog opens the circle menu dialog. onMessageRecalled calls actionHandler.resend. onMessageResend holds the once-a-day hint check for likes and sends the like request.

The cause is naming, not logic. The fix is to rename these methods to what they do: loadHistory, onResume, onPause, onStop, destroy, clearMessages, scrollToLast, toggleSelectMode, openMenu, resendMessage and likeMessage. Two names are less clear from the lines I have, refreshTitle and onBackIntercepted. The back-press javadoc describes a presenter that "used up" the event, so showNextGuide, and showGuide for the other, fit what I understand them to do. I should confirm that against their implementations before settling on them. The comments that mention the old names also need updating: the needRefresh javadoc, the cache comment in the removal path, the unread-session comment, the scheduler comment in the base constructor, the event case 2 comment (which now says it hides the input panel), and the "resend hint" comment in the single presenter, which is really about likes.

I considered keeping the old names as deprecated aliases that forward to new ones. I am rejecting that. The contract has several implementers that override these methods and call super. With aliases, an override of one name would silently skip logic attached to the other. A clean rename across the interface, the base class and all three presenters keeps @Override checking honest, so the compiler flags any implementation I miss.

The risky part is the callers. The activity or fragment that drives the presenter probably calls hideMorePanel from its own resume and hideEmojiPanel from its destroy. Those call sites still need a look so they map to the new lifecycle-named methods and do not get swapped. For example, showEmojiPanel must become onStop and showMorePanel must become onPause, not the reverse. Presenter methods named onResume and onPause could also be confused with the Android callbacks, so I should check that no presenter extends a framework lifecycle class. Internal calls need to change too: the base class's request for another page after a deletion, the initial loadHistory(20) in each presenter, and refreshMessages in the single presenter.

Since behaviour must not change, tests should pin it down through the new names. Calling onResume on a circle presenter with cached messages should process them and clear the cache. destroy should remove the observer listener and stop the time ticker. clearMessages should empty the list and notify the adapter. loadHistory should do nothing once isLoadingHistory is set. likeMessage should send the like whether or not the hint shows.